The widget template no longer exposes its state layout as a property, so `ClassmateWidget`, `ProfessorWidget` and `MessagesCanvasWidget` fail to compile where they set placeholder images for the fetching, retry and empty states. These widgets need to build again, and each state must keep showing the GIF placeholder.

Each widget has a `setImageToWidgetState` helper. It reaches into `widgetTemplate.stateLayout` and sets `R.drawable.gif_placeholder` as the fetching, retry and empty image. The template side probably stopped exposing `stateLayout` as a property and now offers a `getStateLayout()` function instead. If so, the property-style access in these callers no longer resolves. In `ClassmateWidget` the access also goes through an explicit `this.`, which does not affect the fix.

The smallest fix is to call `getStateLayout()` at each of the three call sites in every widget and leave the images and call order alone. I could cache the layout in a local variable first. I'd rather keep the change mechanical so it matches the sibling widgets. Other widgets and callers that still use `stateLayout` need a look, since more files are changing. A build is the main check. A UI or instrumentation test could then confirm that each state still shows the placeholder.